FlagTask mixes two unrelated jobs. Type 0 sets a media player's flag and sends event 23, and no code in the app ever creates that type. Every other type shows or hides the room's bgEffect view. The class should do only the room job so it is clear what it is for, and the unused player branch should stop being built with the app.

Right now FlagTask.run switches on taskType. Type 0 casts target to GiftAccountCallback and reaches monitor.listener.player. If flagEnabled differs from flag, it stores the new flag and sends event 23 with a BooleanEvent(flag, 1). Every other type casts target to RoomActivity and toggles its bgEffect view through binding. As far as I can tell, PelmeRelHandler only creates the task with type 1, so the type 0 branch is probably dead. It also pulls the player's internal types and BooleanEvent into the build.

I'd rather move the type 0 branch into a separate class kept out of the build than delete it, so the player logic, including the "unchanged flag sends no event" rule, stays readable. I'm doing the same split in CallbackRunnable, which handles font failure and audio focus. The else branch stays in FlagTask and still catches any type, so a stray 0 would now be cast to RoomActivity and fail there instead. I'll drop the BooleanEvent import and update the class doc. A test should pin down that type 1 still toggles bgEffect.